The activities wish list screen builds its reactive chains with short, opaque type and method names such as `m`, `l`, `q`, `s`, `p` and the `x4.a...` classes. Nobody can tell at a glance which scheduler work runs on, which callback handles errors, or what the extra trailing arguments mean. I want these chains written in the ordinary RxJava 2 and RxAndroid vocabulary, with the same threading and the same handlers. The point is that the load, the re-click after a result, and the delete-with-animation flows become readable and maintainable. The sibling wish list screens need the same treatment.

Right now the fragment has four reactive flows. The category load calls `getCategories(SearchCategory.ACTIVITY)`, moves to one scheduler with `m(x4.a.x.a.b)`, and maps with `FooterItemMapper.INSTANCE` through `l`. It then moves to another scheduler with `m(x4.a.r.a.a.a())` and subscribes through a four-argument `q` with `WishListSuccessHandler`, `WishListErrorHandler`, and two more values, `x4.a.u.b.a.b` and `x4.a.u.b.a.c`. The `RESULT_OK` branch wraps a re-click in an `x4.a.j` source, builds it with `new x4.a.u.e.c.b<>(task)`, then calls `s(...)` and `p()`. The delete path and the delete animation use the same `m`/`q` pattern. The names are unclear. From the surrounding comments I read `m` as observeOn, `s` as subscribeOn, `l` as map, `q` as subscribe, `x4.a.x.a.b` as the io scheduler, and `x4.a.r.a.a.a()` as the Android main thread.

The need is readability, not behaviour. I plan a one-to-one translation into `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not change any operator order.

One thing tempts me and I will resist it. The load comment says the fetch happens on the io scheduler, but the first call is an observeOn, not a subscribeOn. So only the mapping is moved off the caller's thread, not the repository call itself. Switching it to `subscribeOn` might match the comment better, but it would change when and where the request runs. I keep `observeOn(Schedulers.io())` and only bring the comment's scheduler name in line.

The trailing subscribe arguments need care. The two extra values in the load and delete subscriptions are probably the library's empty completion action and its default subscription consumer. If so, the two-argument `subscribe(onNext, onError)` behaves the same, so I drop them. The animation subscription also passed `x4.a.u.b.a.d` as its error argument. That looks like the default error consumer, so the one-argument `subscribe(new WishListAnimationDoneConsumer(tabCallback))` should be equivalent. I still need to check that assumption, because if `d` did something else, animation errors would now take RxJava's default route. The delete consumers stay raw `Consumer` types that cast `Object` to `ApiResult` and `Throwable`, which keeps their bodies unchanged.

The same translation applies elsewhere. `GourmetWishListFragment`, `StayWishListFragment` and the search presenter use the same chains. The search presenter's `i(...)` becomes a `flatMap` with a `Function`. Their shared-element and `ActivityOptionsCompat` calls move to the androidx names. Local variable types change too: `observable` and `obs1` become `Observable<ApiResult>` and `Observable<Boolean>`. I should also make sure the project depends on RxJava 2 and RxAndroid directly, and confirm that `addDisposable` accepts the `Disposable` returned by `subscribe`.

A test should fix the behaviour in place, with the io and main-thread schedulers replaced by trampoline versions through the RxJava and RxAndroid plugin hooks. The load should deliver the mapped entries to `WishListSuccessHandler`. A repository error should reach `WishListErrorHandler`. `RESULT_OK` should call `onItemClick` exactly once with the last content view and page state. A successful delete should show progress, handle the result, and start the animation subscription when `playDeleteAnimation()` returns non-null. A failed delete should route to `showError`.